In SeekBarController's touch-release handling, the local variable that holds the indicator's layout params is called `layoutParams2`. The name says nothing about what it is. It should be renamed to say it belongs to the indicator, so readers can follow the release logic.

On release, after notifying `pasterListener.onIntervalChanged(minValue, maxValue)`, the code casts `frameIndicator.getLayoutParams()` to `FrameLayout.LayoutParams`. It sets the gravity to `Gravity.CENTER`, sets `leftMargin` to 0 and applies the params back, so the indicator returns to the centre. The numbered name `layoutParams2` hints that some other layout-params variable exists elsewhere in the method. It doesn't say which view this one belongs to, so the reader has to look at the cast to work it out.

I'll rename it to `indicatorParams`, matching the `frameIndicator` it comes from. I'm keeping the behaviour exactly as it is: same cast, same gravity, same zero margin, same call to `setLayoutParams`. The variable is local to this branch, so no other code has to change. I should still check that `indicatorParams` doesn't clash with another local in the same scope. No new test is needed, because the existing release behaviour is unchanged and any current checks on it should still pass.